The winner screen crashes in single-player mode when the player records can't be read from the database. The read failure is swallowed on purpose so the score block is skipped, but the winner picture code still looks up the player list and throws. The screen should instead show the winner's name with no picture. In team mode the screen also names the winner as the literal "Home Team" or its visitor counterpart, not the team names the user entered. It should show those names. The screen should also release its database connections once it has read them.

Right now the activity opens a DataBaseManager, gets a readable database, builds a MatchDataSource and loads arrUserdetail inside a try block with an empty catch. The comment says a failure leaves arrUserdetail null and that this skips the score block. That part holds. But every branch that fills in the winner picture in single mode goes straight to arrUserdetail.get(pos).userImage. When the read has failed, that is a NullPointerException, and the whole screen dies over a missing picture.

The fix I want is to treat a null arrUserdetail the same way as a null userImage, so bmp_userimg_1 ends up null. The code already handles a null bitmap, and the name is still set. I am putting the check into the existing condition with a short-circuit OR, not wrapping each branch in its own if. That keeps the four copies of this logic the same shape and reuses the null-picture path that already exists. I will also update the comment near the try block so it says the single-mode picture is skipped too, not only the score block.

For team mode, the rows currently call winner_player_name.setText(winner). In team mode, winner holds the placeholder "Home Team" or the visitor equivalent. The picture logic right after it already branches on winner.equals("Home Team") to pick ConstantActivity.home_img. So the name should follow the same split: ConstantActivity.Home_team_text for the home team and ConstantActivity.Vister_team_text otherwise. Single mode keeps showing winner unchanged. I will write this as a conditional inside the setText call in each of the three row branches that set the name this way, so each branch stays one statement.

The helpers are never closed here. Other screens are getting the same treatment: SelectModeActivity, SettingActivity and ChangePlayingOrderActivity now close their data source and helper when done. So once getUserDetailFromDb returns, I will close datasourse and then myDbHelper. Nothing later in this screen reads from them, as far as I can tell, but the rest of the activity still needs a look to confirm mySqldb isn't used after onCreate.

There are a few edge cases. arrUserdetail can be non-null but shorter than pos, and the null check doesn't cover that; I'm not changing it here. A team-mode winner value other than "Home Team" will now show Vister_team_text. That matches how the picture branch already treats it. If Home_team_text or Vister_team_text is null, setText would show nothing, not crash, and that needs checking against where those constants are set.

The test should drive a single-mode match to a point winner, then drop usertable so getUserDetailFromDb fails. It should then start WinnerPlayerActivity with the same point intent and assert that winner_player_name still reads the winner's name, "Ann". That pins down both the missing crash and the name still being shown. A team-mode check that the entered team name appears would be worth adding alongside it.